Tidy up readability problems in the voyage analysis popup. It compares the SDK version against a bare 21, and the legend list is named with a misspelling ("lengend"). Both make the code harder to read and search. Nothing the user sees should change.

In VoyageAnalysisPop the web view turns on mixedContentMode only when Build.VERSION.SDK_INT is at least 21. A reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the condition is the same and nothing changes at runtime. The comment above it already explains why the guard exists, so I'll leave it alone.

Inside onPageFinished, the list of legend strings is called "lengend", which is a typo. It holds average speed, speed and draught, and Gson turns it into JSON. I'll rename it to "legend". It's a local used in only two places, so nothing outside the method is affected, and the JSON passed to evaluateJavascript stays the same. Other files are getting the same kind of naming cleanup, such as drawerLayout and dateFormat in HistoryTrailDialog. Neither rename changes behaviour, so there is no new behaviour to test. Checking that the project still compiles and the legend still renders should be enough.